The busy dialog can get stuck on screen. If code creates a busy animation and hides it straight away, for example because the work finished quickly, the modal dialog may still pop up after the hide call and never go away. It then blocks the application until someone closes it. Hiding the busy indicator must always win: once it has been hidden, the dialog must never appear. Building and showing the dialog should also happen on the Swing event thread, not on a background thread. A regression test should confirm that a dialog hidden at once never shows.

Right now the BusyAnimation constructor does all the dialog work inside the SwingWorker's construct step. It creates the JDialog, lays out the bevelled panel with the animation label and the MultilineLabel, packs it, positions it relative to the parent and calls setVisible(true). construct runs on the worker's background thread, so all of this Swing work happens off the event thread. The dialog field stays unset until the worker gets to it. If hidePane runs in that gap, it may find no dialog, or dispose a dialog that construct then makes visible anyway. Because the dialog is application-modal, that late setVisible(true) leaves a dialog up that nothing will dispose.

I'll build the dialog directly in the constructor. Callers create BusyAnimation on the event thread, as the test does, so the dialog exists before hidePane can possibly be called. Showing it moves to the worker's finished step, which runs on the event thread. There I only call setVisible(true) if dialog.isDisplayable() is still true. pack() makes the dialog displayable, and disposing it makes it undisplayable again. So a hidePane that ran first, and that per the existing comment disposes the dialog, stops the show. Since both hidePane and finished run on the event thread, this check cannot race. I'm keeping the worker instead of calling setVisible inline, because setVisible on a modal dialog blocks. Putting it in the constructor would stop the constructor from returning until the dialog closes. construct now just returns the dialog.

The blocking call in finished runs on the event thread, which modal dialogs allow because they pump events themselves. hidePane can still dispose the dialog from there. I still need to check that hidePane really disposes the dialog rather than only hiding it, because the isDisplayable check relies on that.

The test should create a BusyAnimation on the event thread and call hidePane right away. It then waits a little and scans Window.getWindows() for a showing window that holds a MultilineLabel with the message text. It must find none, and it disposes any window it does find so a failure doesn't leave a modal window behind.